Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (LinearLayout). The casts are redundant noise that lint flags. Cleaning them up, starting with the system dialog setup, keeps the view-binding code shorter and consistent.

In SystemDialogActivity the dialog setup fetches llDialogO_button, tvDialogO_title and tvDialogO_message from the inflated layout and casts each one explicitly. The findViewById call on a View is generic in the SDK level this project probably compiles against. It infers the return type from the assignment target, so the casts add nothing. Dropping them changes no behavior. A wrong view type would still fail at runtime with a ClassCastException at the assignment, the same as today.

The same pattern shows up in BaseActivity, MainActivity, SplashActivity, several dialog classes and two fragments, so I'm applying the same cleanup there for consistency. Some casts, like those to ListView and WheelView, are left as they are for now. There is no logic to test. A compile and a quick open of each dialog, checking that the title, message and button still bind and respond, is enough.